The in-memory token holder and the user-info module are being reworked, so callers that read, clear or set the bearer token need updating. MMKV must also be ready before the RxHttp header hook reads "Authorization", so requests keep getting the right Bearer header.

Right now the RxHttp parameter hook calls LocalConstant.setToken(null) for login URLs. Those URLs are matched by substring and send no token. For every other request it checks whether LocalConstant.getToken() is empty. If it is, it reloads the token from MMKV under "Authorization". It adds "Bearer …" only when a token is present. LocalConstant is probably becoming a Kotlin object with a plain token property, so the getter and setter calls turn into property access here. The login and register view models change the same way. Those view models also switch from assigning userInfoModule.bearerToken to calling setBearerToken. That is probably because the module now does more work when a token is set. I keep the logic in this hook exactly as it is and only change the access syntax.

The reload reads MMKV.defaultMMKV() inside the hook, so MMKV has to be initialized first. A separate startup step that runs on the main thread, with the main thread waiting for it, should give that ordering. I still need to confirm that the RxHttp startup declares it as a dependency. Tests should check three things: login URLs leave the token cleared and get no header; an empty in-memory token gets filled from MMKV; and no header is added when MMKV has nothing stored.